An emoji GIF-making screen that the app now offers crashes or cannot open, because the application-wide Koin module provides no view model for it. That screen needs to get its view model the same way the other emoji screens do, so it loads and works.

Right now the Koin module in MyApplication registers view models for the existing emoji screens through EmojiViewModelInitializer and EmojiWorkViewModelInitializer, plus several lambda-based entries such as VideoImageViewModel. The new EmojiYsActivity, referenced together with EmojiYsSelectListener in the GIF editor test, probably resolves its view model from Koin. With no registration that lookup fails at runtime. I'll register it with viewModel(definition = EmojiYsViewModelInitializer) and import it from com.privatix.livear.di. A plain lambda would also work, but following the emoji pattern keeps the wiring in di and lets the initializer list whatever dependencies it needs.

I still need to check that EmojiYsViewModelInitializer exists with the definition signature its siblings use, and that everything it calls get() for is already in this module or in AhzyApi.module. A Robolectric test that launches EmojiYsActivity under the real application should show the view model resolves without a Koin error.